In AlbumActivity, the button bound to R.id.login_baocun is the gallery's save button, but its field is called `button1`, which says nothing about what it does. Readers have to trace the click listener to learn its purpose. The field should carry a descriptive name so the activity is easier to read and maintain.

AlbumActivity declares `Button button1` under @BindView(R.id.login_baocun) and attaches a GallerySaveListener to it in setup. The name hides the button's role. I'm renaming the field to `saveButton` because that is what the listener makes it. I'm keeping the view id as it is, since changing it would touch layouts and possibly other screens that share it. Because the field is bound by annotation, the ViewBinder class for AlbumActivity refers to it by name in two places. `bind` assigns it through findRequiredView and castView, with the field name inside the description string. `clearFields` nulls it. Both must use the new name, or the binder won't compile against the activity.

The id argument and the cast to Button stay the same, so runtime behavior does not change. Only the field name and the "field '...'" text in error messages differ. I still need to check that nothing else in the project refers to `button1` on AlbumActivity. A quick check should confirm that opening the album screen still binds the button without a missing-view error and that tapping it still triggers the save listener.